The study screen's tests check that tapping 拍照批改 brings up the ID authentication dialog, but nothing checks the opposite case. When the device state waives that check, the user should go straight to the camera with no dialog. Without a test, that path could break unnoticed.

The existing test opens the study screen and taps 拍照批改. It expects exactly one IDAuthDialogFragment and nothing started. No test covers the branch where DeviceStateChecker reports a state that waives the check. I don't plan to change production code here. I only want to pin down that branch.

The test should make the camera available with camera(true). Then it sets the checker's state to "waived" before opening STUDY, since the screen probably reads that state when it handles the tap. After tapping, it asserts that no IDAuthDialogFragment is present and that started() returns TAKE_PHOTO.

stateLiveData() likely hands back a read-only LiveData, so I cast it to MutableLiveData<Any?> to set the value. That needs the lifecycle import alongside the DeviceStateChecker import. The checker's state is probably shared across the whole process. So I reset it to null in a finally block, which keeps the waived state from leaking into other tests, including the one that expects the dialog.